The push-notification helpers in FlagHolder have misleading names: checkText, validateText and statusCode. Each actually binds an alias, unbinds an alias or sets tags. The callers in the web bridge are hard to read and easy to wire wrong, so the names should match what each helper does.

Today FlagHolder offers three static helpers. Each returns a failure value (false or 0) when getEnabled() is false, and otherwise falls through to a fixed return. The names tell nothing. validateText(String s) is what bindGetuiAlias calls, checkText(String text) is what unbindGetuiAlias calls, and statusCode(String[] values) gets the split tag array from bindGetuiTags. I'll rename them to bindAlias, unBindAlias and setTags. I'll also rename the parameters to alias and tags. The bodies and return types stay as they are, so the getuiAlias, getuiUnAlias and getuiTags callbacks still get the same string values.

Renaming is better than wrapping the old names with new ones, because leaving the old names around keeps the confusion. Every call site has to change along with it. In the bridge class I'll also tidy related names while I'm there: launchMiniProgram2 becomes openMiniProgram and wxPayNative2 becomes startWxPay. I'll remove the doubled semicolons and inline the loop bound. Other callers of the old FlagHolder names probably don't exist, but I'll search the project to be sure. A test should check that each renamed method returns false or 0 while disabled, and that the bridge callbacks report unchanged values.